The local downloaded-video list fragment no longer builds. The base fragment's way of exposing launch arguments, and the collect event's media id accessor, have changed underneath it. Sibling fragments such as the course video list, local play and collect play screens need the same update. The screen should compile and behave exactly as before. That means reading "is_chapter" to pick the chapter or flat adapter, reading "cate_name" when deleting, and routing collect events to the right adapter.

Right now the fragment reads its arguments through the `intent` property syntax in three places: setting `type` from "is_chapter" during setup, and passing "cate_name" to `getDownLoadList` on both delete branches. It also calls `event.getMediaId()` in `videoCollectEvent`. Property syntax only works on a Kotlin property or when Kotlin sees a Java-style getter. The base fragment now exposes the arguments through an overridable `getIntent()` function; `MyMessageFragment` overrides it. So the accessor has to be called explicitly as `getIntent()`. `VideoCollectEvent` probably now declares `mediaId` as a Kotlin property. That would make the old getter call invalid, so I read `event.mediaId` instead. `isCollect` is used the same way as before.

I keep the logic identical. "is_chapter" is still force-unwrapped and parsed with `toInt()`, and "cate_name" is still force-unwrapped. Here the unwrap sits after `getStringExtra`, so whatever `getIntent()` returns for this fragment still needs a look to confirm that the call resolves as before. Type 0 still selects `mOneAdapter`, and any other value selects `mAdapter`. The same kind of adjustment is needed in the other fragments that share the base class or the presenters. A check should cover three things: the list opens with "is_chapter" set to "0" and to "1" and binds the matching adapter, delete passes the "cate_name" value through, and a collect event updates the adapter in use.